The swipe callback's recover-animation holder exposes its state under x/y coordinate names and a generic `valueAnimator` handle. Rows only swipe sideways, so these names suggest a 2D position that the code does not really track, and they do not match how the rest of the swipe code talks about row offsets. The holder class is being updated to describe its state in terms of swipe translation, and the callback needs to follow so it builds again. Hit-testing of rows still animating back, drawing of swipe progress, the stored per-row offsets and the 300 ms recovery must all behave exactly as they do now.

Today the callback reads and writes the recover animator's fields directly. In `onDraw` it interpolates `currentX` from `startX` toward `targetX`, and `currentY` from `startY` toward `targetY`, using the animator's `fraction`. It passes `currentX` to `drawSwipeProgress` and stores it in `itemOffsets` under the adapter position. The touch handling hit-tests rows that are still recovering with `isInsideView(view, x, y, currentX, currentY)`. When a recovering holder is selected again, it cancels `valueAnimator` if the animation has not `ended`. When a swipe is released, it builds a new animator from `oldViewHolder, currentX, currentY, targetX` and sets the duration on `valueAnimator`.

The holder class is being reworked to use translation-based names, so every use here has to move with it. `currentX` becomes `currentTranslation`, and `startX` and `targetX` become `startTranslation` and `maxTranslation`. The second value that used to be `currentY` becomes `previousTranslation`, interpolated from `endTranslation` toward `minTranslation`. `valueAnimator` becomes `animator`. I am keeping this a strict rename at each call site. The interpolation formula stays `start + t * (end - start)` for both values. The same value still goes to `drawSwipeProgress` and `itemOffsets`, and the second value still feeds the fifth argument of `isInsideView`. I do not want to fold in any behaviour change, such as dropping the second value from hit-testing, because it would be hidden inside a naming change.

The constructor call keeps its argument order (`oldViewHolder, currentX, currentY, targetX`). The local variables at that site keep their names, and so does the callback's own `targetX`. I still need to check in the holder class that those arguments land in the fields that now carry the matching roles. The key point is that the value formerly stored as the start Y ends up as `endTranslation`; otherwise the rename would quietly change what is interpolated. Any other users of these fields elsewhere in the project also need a look.

Tests should confirm that nothing observable moves. A touch on a row mid-recovery should still resolve to that row at its animated position. `itemOffsets` should hold the same interpolated value per adapter position during recovery. Re-selecting a recovering holder should still cancel its animation and remove it from `recoverAnimations`. The recovery duration should still be 300 ms.